The movie catalogue used by the tests has only one title per starting letter. Because of that, touching a letter on the side index never shows whether the list lands on the first of several titles under that letter. The catalogue should gain a second "C" title, Canal Street, which sorts before City of Lanterns. The movie-index tests should then check the new count, positions and order, so this behaviour stays pinned down.

The index checks in this class are built around an eight-title catalogue. The first test waits for eight rows. It touches the side index at F, where no movie starts, and expects the fallback to the letter before it, Echoes, at position 4. The second test checks that merging the MOVIES reply keeps one sorted list, and expects its first seven names to run from alpha to Desert Star. With Canal Street in the catalogue the count becomes 9. Canal Street sorts ahead of City of Lanterns, since the sort ignores case and "ca" comes before "ci", and this pushes every later title down one place. The F fallback therefore lands on Echoes at position 5. In the merged list, Canal Street appears between Bravo and City of Lanterns, and Desert Star drops out of the first seven.

I am updating the expected values to follow the fixture rather than loosening the assertions, because exact positions are what make the letter jumps meaningful. The same fixture is shared with the jobs tests. Their counts move to 9 there too, and the fast-scroll section for M shifts to 6. The touch at C stays at position 2, but the test should now also assert that the row there is Canal Street, so that landing on City of Lanterns would fail. The fixture itself still needs a look to confirm the new entry is well formed.